In MineItemFragment, voiceList is treated as a list of plain objects, so every read of a voice needs a hand-written cast to VoiceBaseInfo. This is noisy and hides type errors from the compiler. The list should be used as a typed list of VoiceBaseInfo, without casts.

Two places in MineItemFragment cast by hand. When local data is loaded, the loop over voiceList takes each element as Object, casts it to VoiceBaseInfo, and sets isUsing when remotePaths contains its audioUrl. In the reset routine, the loop from DEFAULT_INDEX to the end of the list casts each element twice to clear isPlay and isExpand. Both loops can read VoiceBaseInfo directly through an enhanced for and plain get(i). That only compiles if voiceList and the localData assigned to it are declared as VoiceBaseInfo lists, so those declarations still need a look. The same casts are being dropped in other classes, so this is one part of a wider cleanup.

Behaviour should not change. The loop bounds stay as they are, and so do the audioUrl check and the notifyDataSetChanged call. remotePaths stays a raw ArrayList, because contains works the same on it. A test should check two things: voices whose audioUrl is in the stored paths get isUsing set, and after a reset every voice from DEFAULT_INDEX onward has isPlay and isExpand false.